The import-vault part of the account screen draws its button labels, dialog texts and loading overlay from composable lambdas whose names belong to the password-entry screen. The OK button gets something called passwordFieldLambda, the "import files" and "import cloud" buttons get emailEntryLambda and emailConfirmLambda, and the overlay gets reenterPasswordLambda. Anyone reading or changing these screens is misled about what each slot shows, and an edit meant for the password screen could silently change this one. Each slot on this screen should take its content from lambdas grouped with the import-vault screen and named for what they draw. Nothing the user sees should change.

`AccountScreenContent` builds the import-vault screen. Its kind-0 branch draws a single button through `P0_2.b`, and the info dialog's confirm slot reuses that branch. Another branch lays out two shaped buttons and then another row. A third branch shows the info dialog, the loading overlay from `N2_2.a` at 0.4 alpha of the theme colour, and the action dialog. That dialog's confirm and dismiss slots come from `AccountButtonsContent` kinds 0 and 1. Every content slot here points at a static lambda on `PasswordEntryComposables`, but the names don't fit. `passwordFieldLambda` fills an OK button, `emailEntryLambda` and `emailConfirmLambda` fill the two import buttons, `createPasswordLambda` and `passwordInputLambda` are dialog text slots, and `reenterPasswordLambda` is the overlay's content.

The cause is that all these slot lambdas live in one holder named after the password-entry screen and carry names that have drifted from their content. The code works. The problem is that it can't be read: nobody can tell from a call site what a button will say, and the holder's name suggests coupling to the password flow.

I'll point each call site at `ImportVaultComposables`, using names that say what each lambda draws. Those are `okLabelLambda`, `importFilesLabelLambda`, `importCloudLabelLambda`, `importCloudTextLambda`, `overlayLambda` and `mismatchTextLambda`. `AccountButtonsContent` moves to `okOutlinedLabelLambda` and `cancelOutlinedLabelLambda`. One alternative is to keep the lambdas where they are and only rename them. That would still leave import-vault content under a password-entry holder. The other alternative is to build the content inline at each call site, but that would change the composable structure and the `$changed` and default masks. Swapping only the referenced static keeps every other argument as it is, including the shapes, modifiers, colors and the integer masks such as 805306368 with 494 and 805306416 with 500. So nothing should change at runtime beyond where the lambda comes from.

The lambdas have to stay in the right slots, since a mistake here compiles fine and only shows up on screen. The two import buttons must not be swapped; the first, padded shape-12 button is "import files" and the second is "import cloud". The info dialog's text slot takes the cloud-import explanation, while the action dialog's text slot, which also passes `new h1.o_2(4)`, takes the mismatch text. The overlay lambda is passed in the position right before the composer in `N2_2.a`, and that position must not change. Kind 0 of `AccountScreenContent` is reused as the info dialog's confirm button, so its OK label must also make sense there.

Several other places have to change too. `AccountButtonsContent` has to use the outlined OK and Cancel labels from the new holder. In `VaultDialogLambda`, the embedded entry column now refers to `ImportVaultComposables.importVaultEntryLambda`, and the comment above it is updated to match. Its index-7 field should be renamed from `importConfirmation` to `importVaultTopBar` so the name reflects what it draws. That index-7 rename is probably referenced elsewhere and needs a project-wide look. The new holder has to actually define each of these names, and I still need to check whether any old `PasswordEntryComposables` members become unused and can go.

A test should render the import-vault screen and pin the visible text of each slot. That covers the OK button, both import buttons in order, the info dialog text, the mismatch dialog text, and both outlined buttons. It should also show the overlay while `isLoading` is true. Snapshots taken before and after should match exactly.